Several screens each keep their own numbered copy of a progress dialog reference and an application reference. UKECActivity, for example, has progressDialog5 and app2, and the sign-in and sign-up screens have their own numbered dialogs. These duplicate state that every screen needs, and they make handlers reach for screen-specific names. Each screen should use one common progress dialog and application reference, with its behaviour unchanged.

Today UKECActivity declares a private ProgressDialog named progressDialog5 and a GlobalApplication named app2. It fills app2 from getApplication() in onCreate and again in onResume if it is null, and clears progressDialog5 in onPause. LActivity and SUActivity follow the same pattern with progressDialog2 and progressDialog4. Their result handlers, and the Facebook callback, reach into those specific fields. I want one shared `progressDialog` and `app`, which probably live in BaseActivity, so every screen and helper uses the same names.

For UKECActivity I drop both fields and the ProgressDialog import, assign `app` where app2 was assigned, and null `progressDialog` in onPause. onPause still only clears the reference without dismissing it, as before. Any other use of progressDialog5 or app2 in this class, such as in LoadTask, still needs a look so it compiles against the shared names. In the handlers I can reduce the convoluted null check to a plain not-null and isShowing test, which means the same thing. A test should pin down two things: the login and sign-up handlers still dismiss a showing dialog before branching, and UKECActivity still has a non-null `app` after onCreate and onResume.